On the lists that load in both directions, a pull-up at the bottom is sometimes treated as a pull-down, so the list reloads page one instead of loading the next page, or the reverse happens. Each pull should trigger the action for the end the user actually pulled.

In FiveFragment the OnRefreshListener is shared by both directions under Mode.BOTH. It decides which task to start by calling refreshView.isHeaderShown(): true starts GetDataTaskDownRefresh, false starts GetDataTaskUpLoading. That asks whether the header view is visible, not which gesture fired the refresh, so it is an indirect signal for the direction. I think it can probably go wrong when the header is still visible or still animating during a pull from the end.

The PullToRefreshBase API reports the direction directly through getCurrentMode(). I'll compare that against Mode.PULL_FROM_START and send every other value to the load-more branch. That means importing PullToRefreshBase.Mode. The same check appears in the other fragments, the collect variants and RecommendDownload, and they all get the same change so they behave the same. A test should do a pull-down and check that page one reloads, then do a pull-up and check that the next page is fetched, including a pull-up right after a refresh.